The track-event business classes declare their host parameter with an unclear type, `androidx.fragment.app.e_2`, instead of the real `FragmentActivity`. This makes the code hard to read, and it makes it hard to call these classes from normal Android code. The host type should be `FragmentActivity` throughout the track-event classes.

Right now `ClickFreePayTrackEventBiz` imports `androidx.fragment.app.e_2`. Its `executeSinglePasswdFree` and its `getJsonObject` override both take an `e_2 fragmentHost`. The base `TrackEventBiz` uses the same type in `execute`, `enterBindCard`, `getJsonObject`, `startRequest` and the `NetCallback` callbacks it builds, so its subclasses must match. In this file, `getJsonObject` carries `@Override` and passes `fragmentHost` up to `super.getJsonObject`, so its signature has to follow the base class exactly. If I change only this file, the override no longer matches the base and the call to super will not compile.

So I am doing the same rename in every track-event class. That means `TrackEventBiz`, `SelectPasswdFreePayTrackEventBiz`, `VerifyTrackEventBiz`, `OtherTrackEventBiz`, `BaseVerifyTrackEventBiz` and `RetainGuidePopTrackEventBiz`, including the `NetCallback` overrides that `TrackEventBiz.startRequest` builds for `HttpClient.startRequest`. I am not adding a type alias or a wrapper, because a plain import swap keeps the behaviour the same. The single-card flag logic is not touched. Callers that pass an activity still need a check that they compile against `FragmentActivity`. A build of the module is the main test. A small test could also check that `executeSinglePasswdFree` still sends the single-card branch fields.